The printout test for accounting documents currently exercises only some document types. Sales documents are not checked at all: the VAT invoice (FVAT) and the sales bill (RACH). Nothing confirms that their PDF printouts render as a single page for a realistic sale to a resident. A broken template or a crash in the printout for these documents could therefore go unnoticed. The test should also create and print one VAT invoice and one sales bill with a single line item and a matching booking, so that both printouts are exercised end to end.

The existing scenario in WydrukiTest already builds a community and residents, then creates several documents through the web layer with the `dokument(...)` helper. The last of these is a bank statement with two items. Each document is printed via `/wydruki/dokument<TYP>/<id>` with format pdf, and `pdf(..., 1)` checks that the result is one PDF of exactly one page and returns its text. The bank statement's text is then just printed to the console. Sales documents never go through this path, so their templates have no coverage.

An FVAT needs things the scenario does not yet have: a VAT register of sale type and a VAT rate. I'll inject `RejestrVATDAO` and `StawkaVATDAO` and create a `RejestrVAT` with `TypOperacji.SPRZEDAZ`. Its symbol gets a `System.nanoTime()` suffix, because the test data may persist across runs and a unique symbol probably avoids collisions. For the rate, I look for an existing "23%" among `znajdzWszystkie()` and create one only if none has an id. Rates are more likely shared reference data than registers, so reusing one is better than duplicating it.

The invoice and the bill share most of their form: the buyer, the payment method and due date, one line "Najem lokalu użytkowego" at quantity 1 and price 1000.00, and one transaction booking 201-<jan> on the debit side against 700 on the credit side. I'll keep the shared part in one array and extend it per document with a small `polacz` helper that concatenates varargs onto it. I could repeat the full parameter list twice, but that would make the two forms drift apart. The FVAT adds the rate id, net 1000.00, VAT 230.00, gross 1230.00 and the register id. The RACH adds `typ` SPRZEDAZ and `pozycje[0].wartosc`. Both bookings total 1000.00, which matches the net amount. For the invoice that leaves the 230.00 of VAT outside the booking. I'm assuming the controller accepts this, or doesn't enforce it; if it rejects the form, `dokument` should fail loudly.

The `strona` field needs a Strona id rather than the account number stored in `jan`. I'll add `idStrony(numer)`, which walks `stronaDAO.znajdz(Grupa.LOKATORZY, wspolnota)` and matches on `getPodmiot().getNumer()`. It returns null if nothing matches. A null would end up as a null array element and break the request in an obvious way, which is acceptable inside a test.

Both documents pass 3 as the fourth argument to `dokument`, the same month the scenario uses elsewhere, and are dated 2024-03-06. The form field names (`wpisRejestruVAT.rejestrVAT`, `pozycje[0].stawkaVAT`, `liczbaPozycji`, `transakcje[0].liczbaWpisowWn/Ma`) are my reading of how the controllers bind these documents. They still need a check against the FVAT and RACH controllers and entities.

As for what the test pins down: both printouts must come back as one PDF with exactly one page, and the endpoints `/wydruki/dokumentFVAT/` and `/wydruki/dokumentRACH/` must respond for the saved ids. For now I'll print the extracted text, as the earlier cases do, so I can inspect it before writing content assertions. I'll also print the bank statement text right after it is extracted, like the others.